When a push notification carries a "media-url" whose image cannot be loaded, no notification appears at all, so the user silently misses the alert. Such a push should still post its notification with the title and text, just without the picture.

Right now, for a push with "media-url", the receiver builds display options and asks the image loader for the bitmap, then posts the notification from the listener. The listener extends SimpleImageLoadingListener and overrides only onLoadingComplete. When loading fails, the inherited onLoadingFailed does nothing, so generateNotification is never called and the alert is lost. The comment above the block even says so. I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That reuses the existing branching: as far as I can tell, onLoadingComplete already posts without a picture when the bitmap is null and a message exists. Writing a separate posting path for failure would duplicate the title, sound and message handling. I need to import FailReason and update the comment.

For the test, I'll send a RECEIVE intent whose media-url points at a missing file. I'll wait until the second notification is posted, then assert that it has no EXTRA_PICTURE and that its EXTRA_TEXT is "Lost".